The upload-use setting loses its active time when it is passed between components. After the object is parcelled and restored, the hour and minute the setting becomes active come back as defaults. The chosen time should survive the trip so the feature schedules correctly.

UploadUseSettingInfo is Parcelable. writeToParcel currently writes setType, triggerPromptType, roundNum and then the day/hour map, and the parcel constructor reads them back in the same order. The activeHour and activeMinute fields are never written, so any copy rebuilt from a Parcel, for example through an Intent extra or a Bundle, has them at their default. That is the cause of the lost value. The fix is to write both ints and read them back.

Order matters because Parcel is positional. I put the two ints right after roundNum and before writeMap in both methods, so the read sequence mirrors the write sequence exactly. If the two sides disagree, the map read would pick up the wrong bytes. The fields themselves are probably declared elsewhere in the class, and that still needs a look, along with any copy or equals logic that should include them.

A test should build an instance with non-default hour and minute values and a populated map. It should write it to a Parcel, reset the data position, and recreate the object. Then it should assert that all the fields match, the map included.